The sort dialog for images in a folder is seeded with a value named as a limit, not a sort choice. Elsewhere the default for the sort preferences is also described as a limit. The fallback for these preferences should plainly be "name, ascending", so the dialog and the queries agree and the code reads correctly.

Today the menu_sort_by handler in ImagesInDirFragment opens SortingDialog with "images_in_dir_sort" and AppSettings.maxLimit. The readers of that preference use AppSettings.defaultLimit instead. In AppSettings both are set to AppConfig.config.minPlayback, a playback-related field, so the sort default is borrowed from an unrelated value under limit-style names. Nothing ties it to a sort order. Meanwhile the query code compares against a separate set of sort constants, so nothing guarantees the default maps to a real sort order rather than the fallback branch.

I am replacing both fields with a single AppSettings.defaultSort set to ConfigValues.NAME_ASCENDING. I am also pointing the sort comparisons in MediaQuery and MediaStoreImageRepository at ConfigValues. This is better than pointing maxLimit at the right constant, because it keeps one name that says what the value means. Every use must move: this fragment, ImagesFragment's "images_dir_sort" dialog, the two queries, and MediaDataLayerTest. Other uses of the removed fields still need a search. A test should pin down that an unset sort preference reads back as NAME_ASCENDING and resolves to the name-ascending order.